Looking up a file manager by ID scans every registered file manager service, and it misbehaves in two ways. It warns "Multiple file managers with same ID are registered" on later scans even when only one service has that ID. It also never releases services it acquires but does not keep, or ones acquired again that were already cached. Lookups should warn only on real duplicates and hold at most one service usage per kept manager.

Right now each lookup calls bundleContext.getService for every reference and keeps the highest-ranked manager per ID, probably storing it in _fileManagers while recording its rank in the local rankings map. The duplicate check reads _fileManagers. That map is a cache that outlives the call, so any ID cached by an earlier lookup looks like a duplicate on the next scan, because misses trigger full rescans. Checking the per-call rankings map instead limits the warning to IDs seen twice in the same scan. Separately, every getService raises the framework's usage count, and nothing ever calls ungetService. Losing candidates stay acquired for good, and a manager that was already cached gets acquired once more on each rescan.

I keep a snapshot of the cache from before the loop and remember each reference together with the service object it returned. After the loop I release a reference if its manager is not the one now cached for its ID, or if that same object was already cached before this call, since the earlier acquisition already holds it. I compare by identity, not equals. The remaining case is a manager newly chosen in this call, and it keeps its single usage. A test should check that repeated lookups with unique IDs raise no warning. It should also check that ungetService is called for lower-ranked duplicates and for re-acquired cached managers, and not for a newly cached winner.